The delayed-onboarding ID scan processor is written against reactive types and helpers with unclear names such as B_2, He.b, Ve.g_2 and k_2, several of which take a bare integer whose meaning has to be guessed. Nobody can tell at a glance whether a step maps, flat-maps or recovers from errors, so every review or bug fix here is risky. The processor should be expressed in plain RxJava 3 Single and Completable terms, matching the other delayed-onboarding sync sources, while behaving exactly as it does today: same requests, same ordering, same error handling and same stored records.

Today the processor builds everything from a few opaque helpers. Ve.b wraps a lambda and seems to defer it. Ve.g_2 takes a source, a function and an integer, and the integer apparently chooses the operator. With 1 it is given plain mappers such as FrontPairMapper. With 0 it is given BackScanFlowMapper, which returns another stream. With 2 it is given ScanErrorHandler, a Throwable-to-stream function. Qe.g_2 wraps the persistence lambda, He.b.g joins the two scan-step writes, k_2.a is used where nothing has to be written, and B_2.d and B_2.e build error and value streams. The logic is fine. The trouble is that none of it reads as what it does.

My plan is to swap each helper for the RxJava 3 operator its use points to and leave the structure alone. Single.defer and Completable.defer replace the deferring wrappers. map replaces the mode-1 calls and flatMap replaces the mode-0 call. onErrorResumeNext replaces the mode-2 call on the front sender. Completable.concatArray joins the FRONT and BACK writes, Completable.complete() covers the null case, and Single.error and Single.just build the error and value streams. I am not going to fold the mapper classes into lambdas or merge frontSource and backSource. That would make the change bigger and harder to check against the current behaviour, and the named mappers carry the documented rules.

The behaviour to keep is spread across several places. The file-existence check in scanFileAsSource has to run at subscription time, which is why the sources stay deferred. frontSource even defers twice. That is redundant but harmless, and I will leave it so nothing moves. A null or deleted file must give MissingFileException with no request built. Passports and scanSide "FRONT" map the front result alone, and "BACK" maps only the back source. Any other scanSide, null included, sends the front image and then sends the back only when backIdImagePath is non-empty, otherwise it yields the front paired with null. Only FrontScanSender recovers from errors: a MultipleDocumentsFrontException becomes an IdDocumentResponse built from the exception and model.idType. BackScanSender passes every error on unchanged. Saving must stay lazy and write FRONT before BACK under the same model.scanId, skipping any side whose response is null.

Some collaborators have to agree on the new types. The overridden observeResults and saveResult signatures come from a shared sync-source contract, which probably changes along with the selfie uploader, the combined consent signer and DelayedOnboardingRepository. localStore.buildScanRecord must return Completable for concatArray to accept it. sendFrontIdScan and sendBackIdScan must still expose firstOrError returning a Single. Both of these need a look. The imports for He, Qe and Ve go away and the io.reactivex.rxjava3.core ones come in.

The risky spot is the mode integer. If I misread a 1 as a map when it was really a flatMap, the code would not compile, since the mappers return plain pairs. If I misread the 2 on the front sender, error recovery would change without anyone noticing. That is the case tests have to cover most carefully.

Tests should assert the following. A null path and a missing file each give MissingFileException and never call the repository. The file check happens at subscription, not at construction. A front MultipleDocumentsFrontException turns into a response, while the same exception on the back side propagates. Passport, "FRONT", "BACK" and fallback scanSide values produce the expected pairs. An empty back path sends no back request. saveResult does nothing until subscribed, writes FRONT then BACK, and skips null halves.